In the company's employment management, the hired lists drift away from what the server knows. When a job has more hires than fit on one page, the "录用(n)" button should show the server's total, not just the rows loaded so far. When a hire is cancelled somewhere else, pulling down the hired tab of the registration details, or the applicant chooser opened from batch salary (for both the hired and sign-out entry points), should drop that person. A pull made while offline must not stop later pulls from refreshing. Without this, a company can pay or sign out people who are no longer hired.

The registration details screen has a hired tab. From it, batch salary opens a chooser listing the same hired people: ComChoosePtUserActivity when the screen comes from the hired entry, ComChooseSignOutActivity when it comes from the sign-out entry. Both lists sit inside PullToRefreshList. The "录用(n)" label on the details screen has to agree with the server. It probably takes its number from the rows loaded so far, and a pull-down probably adds to or keeps the old rows instead of replacing them with the server's first page. Those two guesses fit the symptoms: the count stops at one page, and cancelled hires stay on screen. I'll confirm both in the activities and adapters before I change anything.

The fix belongs in the screens, not in the tests. The count should come from the total in the server's response, not from the adapter's size. A pull-down should reset paging and replace the rows, so that an empty reply really empties the list. The other option is to refresh when the activity resumes, which avoids touching the pull handling. But a user who pulls down expects fresh data, and the cancellation here happens while both screens stay open, so only a working pull-down covers the case. I'll check whether the two choosers share a base class. If they do, one fix covers both; if not, each needs the same change.

The offline case is the subtle one. If the pull handler sets a "refreshing" or "loading" flag and then returns early because there is no network, that flag may never clear. Every later pull would then be ignored. The refresh state has to be reset on every path, including the no-network path and failed requests, so that the next pull starts clean.

For tests, I need a faithful pull gesture, not a direct call to the refresh listener. Calling the listener directly would skip the touch handling, which is where a stuck state would show. So ManageTestBase gets a pullDown helper. It sends a down event at the top of the list, a move, and an up event 300 px lower, all through dispatchTouchEvent. The existing row, rows and waitFor helpers already let a test wait for the adapter to fill, so the new tests can build on them.

The tests should pin down four things. With 21 hired applicants, the hired tab shows 20 rows and the button still reads "录用(21)", so the label follows the server's total rather than the page. A cancellation posted through CancelEmployment, followed by a pull on the details tab and on the chooser, leaves one row in each. For the sign-out path, the active network is set to null through the Robolectric connectivity shadow, one pull is made, and the network is restored. After that, a cancellation and a pull must still refresh the chooser and then the details tab. Finally, a second cancellation must bring the details tab to zero rows, which proves an empty reply clears the list instead of leaving stale rows behind.

While I'm in there, I'll check that paging down after a refresh fetches the second page and not a page counted from the old rows. That probably means resetting the page index together with the rows.